The hour-flow class computes the hour's stem with one bare arithmetic expression, and its class comment is terse. A reader cannot tell which traditional rule the formula follows or how the hours move through the palaces. Make this self-explanatory without changing any results.

In `setHour`, `setDay` runs first and leaves the day's stem in `stem`. The hour's stem then overwrites it as `(stem % 5 * 2 + branch) % 10`. That is the 五鼠遁 rule. Day stems 甲 and 己 start the 子 hour at 甲, 乙 and 庚 start it at 丙, and so on. Each later branch then steps the stem forward by one, wrapping at ten. The code works, but nothing says so. I plan to pull `stem % 5 * 2` into a named local for the 子-hour stem, with a comment that names the rule. I will also widen the class comment to say that each later hour sits one palace further on. I should check `getHourPalace` to make sure that wording matches it.

I could replace the arithmetic with a lookup table of the five starting stems. I'd rather keep the formula, because it is short and exactly right. A table adds data that can be mistyped. The result must not change: `stem` stays in 0–9, `branch` in 0–11, and the final `% 10` handles the wrap. A test should fix a few known pairs. A 甲 day at 子 should give 甲, a 乙 day at 子 should give 丙, and a late hour such as 亥 should wrap correctly.